The battle menu has no way to get between the campaign and multiplayer. Once a player opens one of them, they cannot reach the other from the same screen. A button in the menu's bottom bar should open the other mode: the campaign from the multiplayer menu, and multiplayer from the campaign. This also lets headless tests reach the campaign from the main screen's attack button. Subclasses also need an easy way to send analytics events tagged with the player's details.

Right now BattleMenu builds a bottom panel that holds only countLabel. The menu knows which kind it is through menuType, but nothing on screen uses that value to offer the other mode. I want a button in that panel, pushed to the right with expandX().right(), whose label and target come from whether menuType equals BattleMenuType.SINGLEPLAYER.ordinal(). From single-player it offers "MULTIPLAYER" and opens a MultiplayerBattleMenu. Otherwise it offers "CAMPAIGN" and opens a SinglePlayerBattleMenu.

I'll compute the decision once, before the listener exists, so it stays fixed for that instance. The button is built inside buildLayout, so menuType has to be set by then. That probably holds, but the subclass constructors still need a look. The new screen is pushed with pushScreen(other, false) rather than replacing the current one, so going back should return to the previous menu. That part also still needs confirming. The button gets the name "battle-menu-switch" so tests can find it with findActor. The campaign test toggles it after the attack button and waits until the screen is a SinglePlayerBattleMenu. That test pins down the behaviour.

Subclasses also want a shared way to send analytics. I'll add a small inner tracker that passes the screen name and the player's id, name, account user id and region code to getPlatformServices().trackEvent. Each subclass then stops repeating that argument list. Making it an inner class lets it read cityBuilder and name from the enclosing screen.